The database migration classes extend and call things through opaque names like `a_2`, `v3.a_2` and `db.A(...)`, so nobody can tell they are Room migrations running SQL. I want them written against the real Room and SupportSQLite API so they read clearly and are maintainable.

Migration4to5 extends `q3.a_2` with versions 4 and 5, and takes a `v3.a_2` in `migrate`. It calls `db.A(...)` once to add a nullable `skin` TEXT column to `AvatarPackDb`, and once to upper-case `className`. From the constructor arguments and the SQL strings, these are almost certainly Room's `Migration` and `SupportSQLiteDatabase.execSQL`. I plan to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, then rename the base class, the parameter type and the calls to match. The SQL text stays exactly as it is, so the schema result does not change.

The sibling migrations get the same treatment. Some of them call a helper, `com.mbridge.msdk.dycreator.baseview.a_2.B(db, ...)`, to run several statements. Those calls should go to a named `execSQLs` helper inside the database package, which I still need to confirm exists there or add. Migration4to5 only uses single `execSQL` calls, so it doesn't need the helper. A Room migration test from 4 to 5 should check two things: existing packs get NULL for `skin`, and non-null `className` values end up upper-case.